Several places across the app, including ProfileScreenLambda's invocation of the profile composable, still refer to the coroutine scope through the opaque type vj.b0_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the argument is and keeps callers tied to an unclear name. It should be typed as the standard scope everywhere.

In ProfileScreenLambda, the invoke path casts four arguments before forwarding them, together with the composer and the flags, to the composable. The fourth, profileUiArg, is cast to vj.b0_2. The matching parameters in the other files, such as loadAdCoroutine's receiver, DragLambda's outerContext and the scope passed to y9.a_2.R, are being moved to CoroutineScope. So this cast has to become CoroutineScope as well, or it stops lining up with the callee's parameter type. I add the kotlinx.coroutines.CoroutineScope import and change only that one cast. The receiver, callback and dialog-state casts (gf.g_2, o0.a1_2, m0.x1_2) keep their current types. Their meaning is unclear, and renaming them is separate work.

The variable is called profileUiArg even though it carries the scope. That name is misleading, but I leave it alone here. The callee's signature still needs a check to confirm that its fourth parameter is now CoroutineScope. Any other vj.b0_2 casts in files I haven't touched yet probably need the same change. A test should invoke the lambda with a real CoroutineScope in that slot and confirm it reaches the composable without a ClassCastException.